After the submit order screen's checkout checks pass, the order should actually be sent. A barcode refill order has to go out as a resubmit, and every other order as a first submit. The screen needs one suspend entry point it can call that picks the right request from where the order came from.

Right now this file offers executeSubmitOrder and executeResubmitOrder, which both take a CoroutineScope. There is also a parameterless submitOrder that calls the order submit API with the mapped cart. The handler that runs once the checks pass, SubmitOrderHandler, will launch from the view model's scope. It knows whether the screen was opened from a barcode refill, but it should not have to pick the right function or supply a scope itself. I will add a submitOrder overload that takes fromBarcodeRefill. It wraps the call in coroutineScope, so the chosen execute function gets a scope bound to the caller's coroutine, and any work it starts with async finishes or fails before submitOrder returns.

Keeping the overload next to the existing submitOrder keeps both paths in one place. The parameterless version returns a ResponseResult, while this one returns Unit, because the execute functions probably deal with results and dialogs themselves. A test should check that true calls the resubmit path and false calls the first submit path.